On the comment/letter list screen, pulling to refresh while an earlier load is still in flight can leave the list wrong: when that older request finishes after the refresh, its rows get added to the freshly cleared list, so old or duplicate entries appear. Also, when a load-more request fails, with an error message from the server or an unreadable response, the page counter stays advanced, so the next load-more skips a page of results. The list should show only data from the latest refresh and must not skip pages after a failure.

Today the refresh handler calls clear(), notifies the adapter, and starts a new GetLetterListHistoryAsynctask. Any task started before that, such as a load-more still running, keeps going, and its onPostExecute parses the response and fills the lists that were just emptied. The getLetterListHistoryAsynctask field only holds the most recent task, so earlier ones may not even be reachable to cancel. Cancelling by reference would also skip whatever cleanup the base class does in onPostExecute. I'll keep a refreshGeneration counter on the activity and bump it just before the refresh creates its task. Each task reads the counter into a final field when it is built. In onPostExecute, a task whose value no longer matches still calls super.onPostExecute (probably where loading state is cleared) and then returns without touching the lists. Load-more tasks started after the refresh read the new value, so they still apply.

For paging, load-more probably bumps page before it starts the task, and nothing undoes that when the task fails. I'll add a small backPage helper that lowers page by one but never goes below "1". I'll call it in the branch that shows the server's error message, and in the JSONException handler after trimRows(). The branch that sends the user to LoginActivity and finishes the activity is left alone. Because page never drops below "1", a failed first-page load is also safe. I still need to check where refresh resets page to "1", probably near clear().

Tests should cover four cases. A load-more still pending when a refresh happens must not add rows afterwards. A failed load-more at page 3 must go back to 2. A failure at page 1 must stay at 1. The login-expired branch must not change page.